The push-link test asserts that a link naming no menu entry leaves the user on the privacy home screen. The root screen is about to become the side menu, not that privacy screen. The test should check that the user stays on whatever screen is the root, so it keeps passing.

Right now the "nowhere" case in PushLinkTest launches the app with an unknown link. It then asserts that the current fragment is a PrivacyHomeFragment. That ties the test to one concrete screen. The real claim, as the comment says, is only that the user stays on the root screen. The root is moving to the side menu under the bottom bar, so the type check would break even though the behaviour is right.

I could swap in the new root's fragment type. That would just move the coupling to another class. The nav controller already answers this question through isRootFragment on the current fragment, so I'll assert that and drop the PrivacyHomeFragment import. The current fragment should never be null after launch, so I use `!!`. The OnBoardingFragment check stays as it is. FCMConfigTest and StartFlowTest make the same root assumption, and they need the same edit.